In PremiumInfoDialog, the Fresco controller builder is driven through unclear member names (uut0wv, uub825, uuzuo6) instead of its normal API. Nobody can tell from reading it that the URI is set, animations autoplay and the controller is built. Make these calls readable while keeping the same behaviour.

Today the dialog takes premiumInfoV2.img_url and asks ImageUrlUtils.getSuitableImgUrl for a URL suited to ScreenUtils.dp2px(150). It passes that to builder.uut0wv, sets the field builder.uub825 to true, and gets an AbstractDraweeController from builder.uuzuo6() to put on the SquareNetworkImageView. In context these are almost certainly setUri, setAutoPlayAnimations and build on the Drawee controller builder. So I'll call those methods directly, switching the field write to the setter so any logic in the builder still runs.

The same cleanup is happening to the TabLayout calls elsewhere (addOnTabSelectedListener, selectTab, attach), so this fits that effort. The URL sizing, the controller type and setController stay as they are. I should check that the builder type exposes these public methods and that nothing else relies on uub825 directly. A test should confirm the built controller carries the sized URI and has autoplay enabled.